In the login flow, the variable that holds the raw course-list text from the login response is named as if it were a yes/no flag. This misleads readers about what it contains. It should carry a name that says it is the course-list string, with behaviour unchanged.

After login succeeds, LoginActivity reads response.getString("courseList") into a local called judgeIsEmpty. It logs that value and then parses the courseList array only when the value does not equal "0". The name describes the check made on the value, not what the value is. The value is the server's course-list text, which is either "0" or a JSON array string. I'm renaming it to courseListText so the log line and the "0" comparison read naturally. This fits the same tidy-up going on in the login and leave tasks, where names like commands, receive, networkState and mJSONArray become command, response, networkCode and leaveArray.

This is a pure rename. The "0" sentinel check, the log tag and text, and the second getString("courseList") call feeding the JSONArray all stay as they are. I'm not changing the misspelled "jundgeIsEmpty" in the log message, so anything that greps logs keeps working. No test should see a difference. A login test with an empty ("0") list and a populated list should pass unchanged.